The map navigation popup, like several other screens, calls helpers with unclear names: `a_2.Q()`, `a_2.T()`, and the ROM test `l.m[0].equals(l.a().a)`. Nobody reading the popup can tell what they return. This makes the navigation-bar handling hard to review or change safely. I want the popup to use the clearly named utility-library equivalents for the application context, the ROM check and the navigation-bar height. Behaviour must stay exactly the same: the same visibility detection and the same bottom margin.

The popup looks at the decor view's children for one whose resource entry name is "navigationBarBackground" and is visible. It gets the resources for that lookup from `a_2.Q()`, which I read as the application instance. If that child is visible and `l.m[0].equals(l.a().a)` holds on an SDK below Q, the popup reads the global setting "navigationbar_hide_bar_enabled" and treats 0 as "bar visible". I read that test as a check for one particular ROM, probably Samsung, since the setting name points that way. When the bar counts as visible, the popup sets `navBarRow`'s bottom margin to `a_2.T()`, which I take to be the navigation bar height.

These opaque calls are the whole problem. The logic itself is fine, so I only swap the names. I plan `Utils.getApp()` for the application, `RomUtils.isSamsung()` for the ROM test and `BarUtils.getNavBarHeight()` for the margin. I prefer the library's named utilities to writing my own context holder or height lookup, because other screens (search, city, home, scenic popups) are moving to the same utilities. That keeps the codebase consistent. Before I swap anything, I still need to confirm each mapping is really equivalent. The ROM comparison matters most: if `l.m[0]` is not the Samsung entry, the check silently changes meaning.

Edge cases: `Utils.getApp()` needs the library to be initialized before the popup is built. The try/catch blocks still swallow failures from the entry-name lookup and the settings read, so those paths fall back as they do now. A test should pin three things. On a Samsung device below Q, the setting decides visibility. On other ROMs it does not. The bottom margin equals the reported nav-bar height only when the bar counts as visible, and otherwise the layout's own margin stays.